Changing a password works against the service, but the profile saved on the device still holds the old password, so the stored credentials are stale afterwards. Failure handling on the password and login screens also crashes when an error arrives with no message, which some network failures produce. The new password should be kept after a successful change, and message-less errors should be handled rather than crash.

In ChangePasswordFragment, onSuccess hides the loading indicator and calls activity.settings.saveTo(activity.dataAdapter) and activity.dataStore.setProfile(activity.settings). Nothing puts newPassword into the settings first, so both the persisted profile and the one handed back to the service carry the old password. The fix is to assign activity.settings.password = newPassword before the save, so both calls see the new value. The comment should then say that the profile is saved with the new password.

The failure branch tells errors apart by calling e.getMessage().contains(...). If the message is null, that throws a NullPointerException, and the user never sees a popup. I'll wrap each call as String.valueOf(e.getMessage()), which turns null into the text "null". None of the exception names match it, so control falls through to the last branch. The same pattern needs fixing in LoginFragment and in the Log.e calls in AccountManager. A test should sign in with a stubbed AccountManager whose callback gets new Exception() and check that the communicationError popup appears. Tests should also check that a later login with the new password works after a change.